The Robolectric test classes each carry their own copies of the same helpers: a MediaScannerConnection shadow, waiting on the main looper, building activities, installing fake packages, finding text in a view tree, the saved-file path, and resetting FileProvider's cached roots. The copies have drifted apart. With all tests sharing one sandbox in the same JVM, static state from one class's tests (settings, preferences, media cache, provider roots) can leak into the next class's tests. The video player tests in particular should start each test as on a fresh start of the app, and should use the one shared set of helpers instead of their private copies.

VideoPlayTest registers its own shadow through @Config. That MediaScanner shadow queues the scan callbacks so a test can run them later. The class also defines shows, which walks the view tree for a TextView with matching text, and waitFor, which steps the main looper by 10 ms until a condition holds or 20 seconds pass. It has saved for the app's folder on external storage, install for fake PackageInfo entries, and a @Before that does three things: makes Retrofit call back on the main thread through VideoListTest, clears FileProvider's sCache by reflection, and empties the scan list. JokesDpAndPicturesTest and TextStatusTest hold near copies of much of this. Each has its own waitFor loop, for example, and TextStatusTest has its own Retrofit hack.

These copies are the problem. A fix made in one class never reaches the others. Also, no class undoes the static state the app itself leaves behind. Robolectric runs every class in one sandbox, so AdConfig fields, PrefsManager's prefs, SBApp's mediaCache and FileProvider's roots carry over from whatever ran before. That order dependence is what I want to remove.

I am putting the helpers in one abstract base, TestSupport, which every test class extends. Its @Before restores the fresh-start state: it snapshots AdConfig's public static fields once and writes them back before each test, nulls the prefs, releases and nulls the media cache, clears the provider roots, and decodes one bitmap on the main thread first so Glide's thread never sets up native graphics alongside it. I considered a JUnit rule or a static utility class instead. A base class lets the tests keep calling waitFor, saved, install and start unqualified, and its @Before runs before any subclass @Before without each class having to remember it.

For VideoPlayTest, this means dropping the @Config, the nested MediaScanner, shows, waitFor, saved, install and the whole setUp, and extending TestSupport. play builds through start. The two toast-like checks in the offline/no-WhatsApp test become assertNotNull on showing, which presumably returns the matching view or null rather than a boolean. waitUntilReady stays and uses the inherited waitFor. save, the @After that finishes the players, and the reflection on DownloadOnlinePortraitVideo stay as well. I need to check that the base class registers the MediaScannerConnection shadow, or something equivalent, and still exposes the queued scans, because the download tests run them by hand. I also need to check that the base makes Retrofit call back on the main thread, since the VideoListTest call goes away here.

Timing is an edge case. The old waitFor in this class advanced fake time by 10 ms per step, which the player's thread relies on. JokesDpAndPicturesTest's copy only idled and slept. Whatever waitFor the base offers must still advance the clock, or the ExoPlayer tests will hang until they time out. The releasing of the SimpleCache also matters: a cache left open on a folder from an earlier test can fail when a new one opens in a new folder.

The tests themselves should still pass unchanged in what they assert: playback reaches ready, downloads land under saved paths, and the WhatsApp and "No Internet !!" messages appear. Beyond that, running the classes in any order in one JVM should give the same results. A quick check is to run VideoPlayTest after JokesDpAndPicturesTest and TextStatusTest and confirm nothing carries over.